CrossPromotion wires up the collapsing header through the CoordinatorLayout and AppBarLayout APIs, but it calls them by unclear names such as CoordinatorLayout.d_2, AppBarLayout.a_2 and bare a()/b() methods. These probably do not resolve against the design support library's public API, so the class is hard to read and may not build. It should use the library's real, readable names with the same behaviour.

Right now, in the branch that hides the toolbars and turns off the collapsing title, the code puts a fresh AppBarLayout.Behavior on the app bar's layout params. It then reads that behavior back and gives it a drag callback whose canDrag returns false, so the user cannot drag the header closed. In the other branch it registers an offset listener that keeps an isShow flag and a range that starts at -1 and is read on the first callback. All of this goes through the unclear names. The fix is a straight rename to the public API: CoordinatorLayout.LayoutParams with setBehavior/getBehavior, AppBarLayout.Behavior.DragCallback, and addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. I am not wrapping these in helpers, because the logic stays the same.

The cast of getBehavior() to AppBarLayout.Behavior holds because the behavior is set on the line just before it. Other classes need the same treatment: the image loader setup should move to the universal-image-loader builders, and the colour picker to AmbilWarnaDialog. A check should confirm that the header cannot be dragged in the hidden branch and that the offset listener still fires in the visible one.